The gallery picker's function-config builder is named d_2, and its build step and max-selection field are the single letters a() and b. That makes every picker launch hard to read and hard to check. Call sites should read clearly wherever the picker is set up.

In GalleryPickListener.onClick I create a d_2 and set b to 9 minus the adapter's count plus 1. That is the number of images the picker may still return. I then clear c, d, e and p and pass gfc.a() to galleryfinal's e.b together with a PickerResultCallback. The names say nothing about intent, so the comment has to explain what b is. I'm renaming the class to FunctionConfigBuilder, a() to build() since it returns the FunctionConfig that OApplication already types, and b to maxSize.

I'm keeping the rename narrow: only the builder type, its build method and the one field whose meaning is clear from this call. The c, d, e and p flags stay as they are because I can't yet name them with confidence. The builder class has to change, and so does every user of it: GalleryPickClickListener, CameraPickClickListener, PickerGalleryClickListener and OApplication. A comment that mentions a() also needs updating. Behaviour must not change. A test should check that with 3 adapter entries maxSize is 7, and that the config reaching e.b has c, d, e and p cleared.